Tapping the side-menu button on the home screen opens the side menu page, the one the home data's profile tab names, as a plain web view in a new screen. We already have a native side drawer, so users should see that instead: the page's header title and subtitle and its list of items, with the top row's tap running its action. Repeated taps must not stack more than one drawer. While the drawer is open, the current tab should hold back its popups so they do not appear over the menu.

Today `HomeActivity.openSideMenu` reads `homeViewModel.sideMenuUrl`, returns if there is none, and otherwise starts `RedWebView` with a `WebViewIntentModel(url)`. The existing `HomeSideMenuTest` pins exactly that. It runs its own `MockWebServer` whose home response names a `side_menu` subtab under `TAB_TYPE_PROFILE`, points `RetrofitHelper.baseUrl` at the server, calls `openSideMenu()` directly, and checks that the next started activity is `RedWebView` with that URL. The URL resolution is fine. Only the destination is wrong: a web page instead of the drawer we already ship.

`DrawerFragment` exists but has nothing that loads a page from a URL. So I'll give it a Retrofit `SideMenuService` whose `@GET` takes a `@Url` and returns a `HeaderDataWrapper`. The result goes into its view model. The fragment inflates `fragment_drawer` and observes the view model: the header title and subtitle fill `R.id.title` and `R.id.subtitle`, and `sideBarData.items` become plain `TextView`s in `items_container`. The header's `topContainer` gets a `ClickDispatcher` of kind 9, and `actionItemLiveData` events go through `ActionResolver`. Reusing the view model's live data is better than drawing the response straight into views, since the drawer's existing fields and listeners already hang off that model.

In `openSideMenu` I'll keep the early return on a missing URL. I'll add the fragment over `android.R.id.content` with a tag and put it on the back stack, so back closes it. Before adding, I check whether a fragment with that tag is already there, so a second tap doesn't stack another drawer. I'm using `commitAllowingStateLoss`, because the button can fire near a state save and losing a transient drawer is acceptable. The `RedWebView` and `WebViewIntentModel` imports go away from the activity.

The popup rule is the other piece. The current tab's `canShowPopup()` should return false while the drawer is showing. That probably means checking the activity's fragment manager for the drawer's tag. I still need to look at how the tabs fragment decides this today and where it reaches the activity.

The test should exercise the real path rather than call `openSideMenu()` directly. It takes `currentTabsFragment()` and sends `handleActionItem(ActionItemData("open_side_menu"))`. The network setup probably moves into a shared `HomeStandInTest` base, whose side-menu endpoint I'll have to make serve a page titled "Your account", subtitled "3 options", with items "Saved addresses", "Favourite orders" and "Settings". The call is asynchronous, so the test idles the main looper in a loop: up to 100 rounds with a 20 ms sleep, stopping once the drawer's title is non-empty.

After the loop the test checks the drawer found under the tag "DrawerFragment". It pins the title, the subtitle, and the item texts in order. It also asserts that `tab.canShowPopup()` is false while the drawer is open. The old assertions about a started `RedWebView` no longer apply and go away.